The depth-1 radio child binding still declares its model as LnbFilterUiData, while the other filter LNB bindings and adapters have moved to a shared depth-filter model. The binding should accept that shared model so data-binding setters and the layouts agree on one type.

FilterLnbChildDepth1RadioBinding exposes a @Bindable model field, an abstract setModel and a getModel, all typed as LnbFilterUiData. The sibling bindings are moving to DepthFilterUiData. That covers the depth-2 tab binding, its implementation's setModel and setVariable cast, and the bindModel and bindCenterflowList adapters. If this one keeps the old type, the generated implementation's setVariable cast and any caller passing the shared model will not line up, so the depth-1 radio row would be the odd one out.

I'm only retyping the field and the two accessors, without adding an overload or adapter type. Keeping both types would keep the split alive. The concrete subclass of this binding probably still casts to LnbFilterUiData in setVariable and setModel, and that needs a look and an update. Any code calling getModel() expecting the old type also needs a check. A test should bind a DepthFilterUiData through setVariable(BindingVariables.model, …) and confirm that getModel returns it.